The font code passes bare numbers such as 5 and 4 to Logger.log as severity levels. A reader cannot tell what severity each call means, and the calls break quietly if the level numbering ever changes. Each call should state its severity by name.

In TrueTypeFont, both constructors read the TTC header. When ttcno falls outside 0 to mDirectoryCount - 1, they log "Wrong ttcno!" with level 5 and fall back to 0. The same literal 5 appears in Type1Font and FontFactory for the Courier fallback, and TTFTrueTypeSubset logs caught IOExceptions with 4. The numbers only make sense if you look up the level table in Logger. I plan to use named levels on Logger, ERROR for 5 and EXCEPTION for 4. They probably already exist or come in alongside this work, and that needs checking. The values must stay the same so filtering and output do not change.

I am not changing the fallback logic or the message text, only the level argument. Other Logger.log callers across the project probably still pass raw numbers and should be swept too. A test should check that Logger.ERROR equals 5 and Logger.EXCEPTION equals 4. It should also check that a bad ttcno still logs at ERROR and selects directory 0.